While media removal waits for transfers to finish, the wait loop can fail or stop responding to the user if the shared "do not remove" dialog reference is cleared or replaced before the loop ends. The loop should keep watching the dialog it showed, so cancelling still works.

When transfers are still running, the code shows the "doNotRemove" error dialog, stores it in the `unlockDialog` field, and loops while `mediaStatus.isTransferInProgress()`. It sleeps 500 ms per pass and re-reads the field each time to call `releaseMonitor()`, checking for the 1024 response. The field is mutable shared state: this method sets it to null on cancel, and other code probably touches it too, perhaps from another thread or a second removal event. If it becomes null mid-loop, the next poll throws a NullPointerException. If it is reassigned, the loop polls a dialog the user never saw, and the cancel they give in the visible one is lost.

My fix is to take a local reference to the dialog right after `show()` and poll that local. Wrapping the loop in a lock would also stop the race, but holding a lock across `Thread.sleep` risks blocking other callers. I keep the field writes as they are (set on show, cleared on cancel) so any other code reading the field behaves the same. A test should clear or replace `unlockDialog` while transfers are still in progress. It should then check that no exception is raised and that a 1024 response on the original dialog still sets `dialogCancelled`.